The scroll callback on ProgressWebView's listener interface is misspelled as onScrollChaged. Every implementer has to repeat the typo, so the API looks sloppy and is hard to find by search. Rename it to the correct spelling without changing any behaviour.

ProgressWebView overrides onScrollChanged. After calling super, it forwards the four scroll values to an optional OnScrollChangeListener through a method named onScrollChaged. The name is simply misspelled. Renaming the interface method is a source-breaking change, so every implementer must be updated in the same pass, or it no longer compiles and its @Override fails. NewsDetailActivity's anonymous listener is one implementer. It uses the callback to show the bar after a 20 px move up and hide it after a 100 px move down. I'll search the project for any other implementers.

I'm not keeping a deprecated misspelled method for compatibility. The interface appears to be internal, and a default-method bridge would just leave the typo in place. While editing NewsDetailActivity I'll also fix nearby naming: hander becomes handler, seekbar_Light becomes seekBarLight, and the unclear jz becomes snappedProgress. None of this changes behaviour. The check that matters is a clean build plus a scroll that still triggers the listener.